The recomposition lambda for the outlined text field calls a helper with the opaque name `a` to normalise its changed flags before re-invoking `AppShapedTextField`. Nobody reading this call can tell what happens to `$changed` and `$changed1`. The call should read clearly as changed-flag normalisation while keeping the same behaviour, so future maintainers can reason about recomposition.

Right now `invoke` forwards every captured field to `AppTextFieldKt.AppShapedTextField`. It passes `RecomposeScopeImplKt.a(this.$changed | 1)` and `RecomposeScopeImplKt.a(this.$changed1)` as the two changed-flag arguments, and `this.$default` goes through untouched. The comment above the call already says that `$changed1` is "normalised through the same helper." The code itself never says what the helper does, because its name is just `a`. I want this call site to name that function `updateChangedFlags`, which states its purpose. This is a readability change only. The argument expressions stay the same: `$changed | 1` still forces the rerun, and `$changed1` is still passed through the helper.

No other code file changes alongside this one. Before I rely on the new name, I need to check that `RecomposeScopeImplKt` actually exposes `updateChangedFlags` with the same single-int signature as `a`. If it doesn't, this won't compile or will resolve to the wrong thing. I should also look for any other callers of `a` in the project. A test should pin down that recomposing the field still passes the same changed-flag values to `AppShapedTextField`.